In the personality test, tapping an answer on any question other than the top one makes the whole list stop responding to taps. The test then cannot go on. A stray tap on a later row should be ignored, and the test should continue when the user answers the first question.

In `onClick` the adapter's click listener is cleared with `setClickListener(null)` as the very first step. Only after that does the code read the tapped question from the view tag and return early if it is not `adapter.getItem(0)`. So a tap on a later row takes the early return, but the listener is already gone. Nothing I can see restores it on that path, so every later tap, including one on the first question, goes unhandled. The fix is to check first and clear after: compare the tag against the first item, return with the listener still set if they differ, and clear it only once the tap is a real answer to the top question. I keep the clearing because it still guards against double taps while the answered row animates away.

A test should tap the second row and then the first, idle the main looper, and check that the progress label moved forward. The expected text, " 15 ", probably depends on how the backend seeds the test.